The Java event-handler classes that forward speech synthesis events (started, synthesizing, canceled, completed) call into classes whose names are unclear, `SpeechSynthesizerHelper$init$1` and `SpeechSynthesizerHelper$onCompletedListener$2`. These calls are fragile and probably do not resolve. The handlers should call the helper's own event handling directly, so synthesis events keep being logged and handled.

Right now `SpeechSynthesizerHelper` keeps four handlers in its companion: `handleSynthesisStarted`, `handleSynthesizing`, `handleSynthesisCanceled` and `handleSynthesisCompleted`. Each takes the helper explicitly and logs with `helper.TAG`. All four are `private`, so code outside the class can't reach them. The Java dispatchers `SpeechInitEventHandler` and `SpeechCompletedEventHandler` switch on `kind` and call methods on `SpeechSynthesizerHelper$init$1` and `SpeechSynthesizerHelper$onCompletedListener$2`. Those classes are hard to reason about and ought to be replaced with a stable entry point.

I'll make the four handlers public and mark each `@JvmStatic`, so Java can call `SpeechSynthesizerHelper.handleX(helper, obj, args)` directly without going through `Companion`. The two dispatchers then switch to those calls, keeping the same arguments and the cast to `SpeechSynthesisEventArgs`. The handler bodies stay the same. I'd rather keep the handlers static with an explicit helper than move them to instance methods, because the comment says listeners only forward and the dispatchers already hold `this.helper`. A test should fire each `kind` through both dispatchers and check that the matching handler runs and logs once.